On the vendor home screen, the current output power in simple_sum stops updating when the server sends a value with fewer than two digits after the point, such as "0.0" at night. The stale figure stays on screen. Every value should display, trimmed to at most two decimals.

When the response carries "dat", the handler reads outputPower. If the string contains a point, it cuts it to the point plus two characters, then passes it through Utils.unitConversionToStr(output, 0) into simple_sum. The comment already admits the flaw. With only one digit after the point, as in "0.0", or a trailing point, substring asks for an end index past the string's length and throws. The surrounding catch swallows the exception, so setText never runs and the previous text stays up. That is wrong during the periodic refresh once power drops to zero.

The fix is to clamp the end index to output.length() with Math.min. Longer values are still cut to two decimals, and shorter ones pass through unchanged. I could rebuild the value with a number formatter instead, but that would change how integers and existing strings render before unitConversionToStr sees them. The clamp only removes the crash. I'll shorten the comment to match.

A test should advance the stub clock to night, let the 8-minute refresh fire, and check that simple_sum reads "0.0kW" rather than the earlier daytime value.